The device-check screen that runs the function tests one by one still talks to the old session class and base activity. It sends its analytics through a helper whose name says nothing about what it does. Other screens in the SDK are moving to the public session manager and the shared trade-in base activity, and this screen should follow so it builds against the same API.

While doing this, fix the leave-testing confirmation. Tapping "keluar" currently just closes the dialog, and tapping "lanjutkan tes" ends the session. Each button should do what its label says.

This activity runs the checks one entry at a time and keeps each status in deviceModels. It gets all session state from TradeInApi in the core package: Wi-Fi state, enabling Wi-Fi, the storage check, the secondary-screen flag, stored device data, the model error message, submitTradeIn, setAllTestPassed and clearSession. It extends BaseActivity2 and uses that class's initLayout, showProgress, hideProgress and getAccentColor. Analytics intents named "zenvotra-gtm" go out through a_2.b(...).d(...). That name is unclear, but the call shape matches a local broadcast send. The sibling screens (PhotoUploadInstructionActivity, SurveyActivity) are already moving to TradeInManager and BaseTradeInActivity, so this screen has to follow or it stops compiling once the old types go away.

Most of the work is renaming against the new surface. TradeInManager keeps the same getInstance()/getPreferences() shape, so every TradeInApi call becomes the same call on TradeInManager. The base-class helpers become setupActionBar, showLoading, hideLoading and getThemeColor. MessageDialog's listener methods are now onPositiveClick and onNegativeClick, and setMessageRes becomes setMessage taking the string id. The test-type extra key is ButtonDetectionActivity.TEST_TYPE_KEY. ErrorHandler.hasSecondaryScreen now takes a context, and I pass the activity. For analytics I call LocalBroadcastManager directly rather than keeping a thin wrapper with an opaque name. The receivers listening for "zenvotra-gtm" still need a check that they register on the same local manager. The server check URL goes through ServerConfig.local so the config can decide the final address. I still need to confirm what local returns when no override is set, because HttpUrl.parse yields null for a bad string and link.newBuilder() would then throw.

The real behaviour bug is in the back-press confirmation. The dialog uses the "positive_negative" style. onPositiveClick only dismisses it and clears dialog and shownDialogId. onNegativeClick dismisses, sends the "click back" analytics event, and after a delay calls exitApp, which clears the session and finishes. setButtons takes the positive text first and the negative text second. I confirmed this against the info dialog, which passes "" and "OK" and handles OK in onNegativeClick. The exit dialog passes keluar first and lanjutkan_tes second, so the labels are attached to the wrong handlers. Rewriting the handlers would also work, but then the analytics event and delayed exit would sit under "positive", unlike every other dialog here. Swapping the two label arguments is the smallest fix and keeps the handler meanings consistent.

A few edge cases need care. The secondary-screen flag is still pushed to the manager only after the list is filtered, so it matches the entries actually tested. In submitResults, the model_id == -1 guard and the null-payload path must keep returning before showLoading. Otherwise the spinner never clears. In onError, hideLoading has to run before ErrorHandler.handleError, whose retry callback rebuilds and resubmits from stored data.

Other things to check. Every class implementing MessageDialog.DialogButtonListener must use the new method names, or it silently stops overriding. Any remaining reference to BaseActivity2, TradeInApi or the old testTypeKey elsewhere needs updating. The test activities that read the type extra must read it under the same key.

Tests should pin down the following. In the exit dialog, the button labelled "lanjutkan tes" leaves the session intact and the activity running. The button labelled "keluar" fires the "click back" event and later clears the session and finishes. Analytics broadcasts for pass ("success"), fail ("lewati") and retry ("click ulangi") reach a receiver registered on LocalBroadcastManager. Finally, a stored model_id of -1 shows the manager's model error message without calling submitTradeIn.